The sponsor serializer for recipes decides whether to write a null optional field by asking the encoder a question without saying which field it means. The encoder's choice about writing defaults is meant to be made per element, so a format or configuration that treats fields differently cannot be honoured, and the call may not even match the encoder's API. Each of the eight sponsor fields, from sponsorName through validTo, should be written when it has a value, or when the encoder says that particular element's default must be encoded. Stored sponsor data must round-trip reliably.

In the serialize method of RecipeSponsorEntitySerializer, every sponsor field is guarded by the same kind of check: if output.shouldEncodeElementDefault(serialDesc) is true, or the value is non-null, the field is written with encodeNullableSerializableElement at its fixed index. Those indices run 0 to 7: sponsorName, sponsorshipType, sponsorLogo, sponsorLogoWidth, sponsorLogoHeight, sponsorLink, validFrom, validTo. The write passes the index, but the default check passes only the descriptor.

That mismatch is the problem. Whether to encode a default is a question about one element of a descriptor, so the encoder needs the index to answer it. A check that takes only the descriptor gives one answer for the whole structure. The encoder then cannot treat, say, the logo dimensions differently from the validity dates. The one-argument form probably does not line up with the composite encoder's contract at all, so it needs a look whether it compiles or resolves to something unintended. The fix is to pass the same index to shouldEncodeElementDefault that the following encodeNullableSerializableElement uses, on all eight lines. The skip-when-null behaviour and the comments stay as they are.

I considered an alternative the code base itself suggests. The generic entitySerializer helper writes every element unconditionally, nulls included. Moving the sponsor to that helper would remove the check altogether. However, it would also change the output: nulls the sponsor currently omits would be written out. It would also stop respecting the encoder's default policy, and stored sponsor JSON with null fields would look different. Keeping the hand-written serializer and correcting the per-element call is the smaller, behaviour-preserving change.

The edge cases come down to index alignment. Each guard must use exactly the index of the write it protects, or a field could be skipped or forced based on a neighbour's answer. The width and height are boxed Float, so null is a real "absent" state and goes through the same rule as the strings. On the read side, the decoding constructor of RecipeSponsorEntity ignores the seen mask and leaves an unseen element null. So skipping a null field on write still decodes back to an equal entity, since equals compares all eight fields. Nothing else in this file should need to change, but any other hand-written serializers in the package that use the same one-argument call probably deserve the same treatment.

A test should pin three things down. First, encoding an entity with every field null under a configuration that does not encode defaults yields an empty object. Second, the same entity under a configuration that does encode defaults writes all eight keys with nulls. Third, an entity with a mix of set and null fields round-trips to an equal RecipeSponsorEntity, with only the set fields present in the output. A case with only sponsorLogoWidth and validTo set would catch an off-by-one between a guard's index and its write.